After a login or a token renewal, the session's decoded token data can be stale or missing: it is only refreshed in some login paths. Renewal callbacks also run on a background thread, so listeners may touch the UI off the main thread. Some outcomes of reinitialising a session never notify the listener at all. Listeners should always get `onLogin`, on the main thread, with current token data.

Right now `openSession` sets `m_webToken` and only decodes it into a local `WebTokenData` inside the Tobit branch, to work out case handling. The `m_webTokenData` field is not refreshed there. I'll decode the token into `m_webTokenData` as soon as `m_webToken` is assigned, for every login type. I'm leaving the local decode in the Tobit branch alone, since it only feeds `isUpperCase`.

In `renewToken`, the `AsyncTask` does the network renewal and then calls `m_interface.onLogin` or `reinitSession` from inside `doInBackground`. That means the listener and any session reinitialisation run on the worker thread. I'll type the task as `AsyncTask<String, Void, TobitLoginResponse>` so that `doInBackground` only does the `TobitLoginNet` call and returns the response. The null check, the failure callback and `reinitSession` then move into `onPostExecute`, which runs on the UI thread. Posting to a Handler by hand would also work, but the task already gives me that hook.

There is also a gap in the reinit path near the end of the file. The inner condition only calls `onLogin(m_sessionStatus, oldStatus)` when it matches. If it doesn't match, the listener hears nothing and waits forever. I'll add an else branch, guarded by `m_interface != null`, that fires the same callback.

Tests should check three things. `onLogin` is delivered on the main looper after a renewal, both when the response is null and when it isn't. `m_webTokenData` matches the token after a Facebook login. And the reinit path always ends in exactly one `onLogin` call.